The request-body class for marking a news item as a favourite is spelled with a doubled "i". It has the same misspelling wherever it is used: in the news adapter, the event adapter and the service interface. That typo makes the class hard to find by search and looks sloppy. It should be renamed to the correct spelling everywhere, and the app's behaviour and the requests it sends should not change.

In the news adapter, the favourite toggle builds a request object from the favourite flag, the news id as a string and the user value from preferences. It then passes that object to noticiaFavorita on the OSB client. The class is NotiiciaFavoritaPOJO, and the local variable repeats the doubled "i". The event adapter uses the same class for asistirEnventos. So do both endpoint signatures in UdiService. This is purely a naming defect. I will rename the class itself to NoticiaFavoritaPOJO and update every import, declaration and local variable name. A deprecated alias or a duplicate class would only leave the confusing name in place.

The rename must reach the pojo source file itself and any other place that refers to the old name. I still need to search the whole project for leftovers, since any missed reference will stop the build. The class's fields and constructor order stay as they are, so what the JSON body contains should stay the same, assuming serialisation depends on field names and not the class name. That is worth confirming. I am leaving asistirEnventos as it is, because renaming the endpoint is a separate change. A test should check that the body serialises exactly as before for both the favourite and the attend-event calls.